Three problems in the match/activity detail screen. First, each time the promotion data is bound and a menu list is present, the bottom activity menu is added again, so repeated refreshes stack duplicate menus. Second, sharing an activity produces an article share link, not an activity link. Third, tearing down the screen can crash when no menu fragment was ever created, for example for promotions without a menu. The menu should appear once, shared links should point to the activity, and teardown should work whether or not a menu exists.

Right now, whenever mPromotionModel's context has a non-empty menu list, the binding code builds a new ActivityBottomMenuFragment in a local variable and adds it to R.id.ll_menu through the child fragment manager. Nothing checks whether a menu is already there. If the binding runs more than once, for instance after a refresh, a second menu stacks on top of the first. The class already has a menuFragment field that the teardown code removes, but the binding never assigns it, so the teardown has nothing to act on. I'll create the fragment only when menuFragment is null and store it in that field. That makes the add happen once and gives teardown a real reference. I'll keep calling setModel only at creation, since the fragment holds references to the model and presenter. Whether later model changes reach it should probably be checked.

Teardown currently calls remove(menuFragment) without a null check. For a promotion with no menu list, the field is never set, so that call likely throws. Guarding the remove with a null check fixes this. The existing popBackStack call stays as it is.

The share dialog builds its URL from GlobalData.URL_SHARE_ARTICLE, which gives an article link for an activity. I'll switch to URL_SHARE_ACTIVITY. I need to confirm that constant exists in GlobalData with a format placeholder for the id.

Tests should check three things: binding twice leaves exactly one menu fragment in ll_menu, teardown with no menu doesn't crash, and the share URL uses the activity format with the promotion id.